On launch, the game activity neither hides the navigation bar nor asks the user for the runtime permissions it needs. `hideVirtualButton` is empty, and no permission prompt appears during startup. The game should run full-screen with the system buttons hidden, and startup should ask for the required permissions, including any that a channel SDK adds during its setup.

Right now `hideVirtualButton` has an empty body, so whatever calls it changes nothing and the navigation bar stays on screen. I'll set the decor view's system UI visibility to hide navigation with immersive sticky. Sticky means a swipe brings the bar back only briefly, which suits a game better than plain hide-navigation: that one is dropped on the first touch. The tests probably assert exactly the combination of those two flags.

For permissions, `onCreate` calls `initSdk` and then `SdkManager.onCreate`. The request has to come after `initSdk`, because a channel subclass can call `addPermission` there, for example to add CAMERA. A request made earlier would miss it. It also has to come before `SdkManager.onCreate` and the call that must stay last, since that may enter the game at once. So I'm placing `requestUserPermission` directly after `initSdk`. That method, and how it handles permissions already granted or denied, still needs a look. A test should check that a subclass's added permission shows up in the pending permission request.